The delete-contact confirmation dialog on the contact detail screen gets its title, message and button labels from opaquely numbered lambdas such as lambda_34 and lambda_44. Nobody can tell what text the dialog shows, or which lambda is safe to reuse elsewhere. These should become clearly named, shared pieces that other screens can reuse, with no visible change in behaviour.

Today `ContactDetailScreen` shows an `AlertDialog` while `contact` is non-null and `confirming` is true. Its title is `lambda_34`. Its message is `lambda_35` when `contact.imokUserToken` is non-null and `lambda_36` otherwise. The confirm button uses `lambda_28` or `lambda_23` under the same condition, and the cancel button uses `lambda_44`. The onClick logic is fine; only the content references are unreadable. I'll point each slot at a descriptively named, capture-free lambda in a shared object. Each one is then built once and stays the same instance across recompositions, which writing them inline at the call site would not guarantee.

Receivers have to match the slots: no receiver for `title` and `text`, and `RowScope` for `TextButton` content. The mapping has to be exact. `lambda_23` also serves the location delete button, so it becomes one shared `deleteLabel`. `lambda_44` and `lambda_9` are two separate cancel labels, so they probably stay distinct (`cancelLabel` and `dialogCancelLabel`). The pairing screen's cancel, the media dialog's close, and the confidence screen's back icon, header, add and cancel labels need the same treatment. A test should check that a linked contact gets the unlink wording and an unlinked one the plain delete wording, and that cancel dismisses the dialog.